In the image list, a row whose item has no image or no meta keeps showing the preview from whatever item that recycled row showed before. Its subtitle also reads "null" where the file size should be. Such rows should show no preview and an empty size.

Right now `bind` starts `loadPreview` only when both `item.image` and `item.meta` are non-null, and otherwise does nothing to `binding.preview`. RecyclerView reuses view holders, so a holder that last showed a full item keeps its old drawable. A Glide request still in flight could even land on the wrong row afterwards. The subtitle has a related flaw. `item.meta?.size?.let { formatFileSize(it) }` yields null when meta is missing, and passing that into `getString` with `R.string.my_files_tech_info` probably prints the word "null".

For the missing case I'll add an else branch that calls `GlideApp.with(binding.root).clear(binding.preview)` to cancel any pending load. It will then set the image drawable to null so nothing stale stays visible. Only cancelling would leave the old drawable in place, and only nulling the drawable would let a late load overwrite it. So I need both. For the size I'll fall back to an empty string. A test should bind a full item and then an item without meta to the same holder, and check that the preview is empty and the subtitle contains no "null".